The personal-center adapter has sloppy naming that makes it harder to read and maintain. The constructor and list setter take a parameter called `list2` where `list` is meant. The local view in `getView` is named `PresoaalView`: it is capitalised like a type, and the word is misspelled. These should be cleaned up to follow normal Java conventions, with no change in behaviour.

The adapter keeps a `list` field. Its constructor and `setList` both take a parameter named `list2` and assign it to that field. Inside `getView`, the `DynamicPresoaalView` found by `R.id.jp_personal_center_item` goes into a local called `PresoaalView`. That name looks like a class name, and the reader has to work out what it means. I want to rename the parameters to `list` and the local to `personalView`. Once the parameters share the field's name, the assignments must qualify the field as `this.list`, or they become self-assignments that leave the field unchanged. The constructor already writes `this.list`. In `setList` the bare `list = list2` has to become `this.list = list`. That is the one edge I need to get right.

I am leaving the type name `DynamicPresoaalView` and the layout and id names alone. Those are used elsewhere, and renaming them is a wider change that needs its own look. A test should check two things. First, `setList` really replaces the list that `getCount` and `getView` read. Second, `getView` still records `userShoppingTime` and the position for rows whose view exposes a shopping-time TextView.